On the Discover screen, tapping the store line on an item card does nothing. Tapping it should open a dialog for that store. The dialog should show the store's name and branch, the card's item title, and the store's other offers, or an error message if the store can't be fetched. Users need a quick way to see what else a store offers without leaving Discover.

StoreInformationHandler already has the logic. It casts the store and the adapter, takes the item id and title, requires a non-null id, and opens StoreInformationDialog. The problem is that nothing reaches it. It implements SubItemClickListener.onItemClick, but the bucket cards never call that. The coroutine scope it gives the dialog comes from pa.a_2.a(k0_2.b), and it is unclear what those helpers produce. I'll make the handler implement the same OnSubItemClickListener that the card rows will use, with onSubItemClick as the method. BucketView can then call it from the store TextView's click listener, passing item.store and a SubItemAdapter that carries the item's id and name. DiscoverAdapter forwards onStoreClick to each row, and DiscoverFragment sets it to a new StoreInformationHandler.

For the scope I'll use CoroutineScope(Dispatchers.getIO()) directly. The dialog runs fetchStore in that scope, so an IO dispatcher fits. It switches to Main only to build the AlertDialog, and it skips that step if the activity is finishing. A bare scope is never cancelled, but that isFinishing check covers the dialog case. Tests should pin down three things: a store tap reaches the handler with the card's item id and title; the other offers exclude the tapped item; and a failed fetch shows the generic error text instead of crashing.